The session object has no clear, named place to register listeners for capture results. Timed tasks queued from the enqueue function need to be registered there so they get the capture results they wait on. Registration should happen in order with the other session updates on the camera executor.

Right now `o_2` only holds the camera executor `c`, and `EnqueueFunction` hands its new timed task to the session through the opaquely named `session.a.f(task)`. I want `o_2` to own a set of `c_2` listeners and expose a named method that adds one. The add should not touch the set on the caller's thread. Instead it posts the insertion to `c`, so it is ordered with the other session updates. I am backing the set with a `CopyOnWriteArraySet`. Whatever delivers capture results can then probably iterate it while an add lands, without locking or risking concurrent-modification failures. Adding the same listener twice leaves one entry.

`EnqueueFunction` must switch to the new method. That only compiles if `e0_2.e_2` is a `c_2`, which I need to confirm. I am also moving it onto `AsyncFunction` returning a `ListenableFuture`, and dropping the unused `stateSet` local. It is still worth checking whether listeners are removed anywhere once their future completes. A test should pin down two things: the listener is absent until the executor runs, and it is present afterwards.